The static field GameCanvas.savedLevel holds the stage that is being selected or played, 0 to 19. It does not hold a saved level, because that is what `level` stores. The misleading name makes the enemy spawn logic, the stage loaders and the tests harder to follow. Rename it everywhere to reflect that it is the current stage, with no change in behaviour.

In Enemy, the hidden-enemy spawn logic switches on GameCanvas.savedLevel to pick the spawn table for stages 4 to 19. The surrounding comment also calls it savedLevel. The field's own doc says it is the stage being selected or played, and every loader and reset switches on it. Only at startup does syncRecord(false) briefly fill it with the stored highest stage, which is then copied into `level` and the field is cleared. The name describes that brief moment, not what the field is for. So I am renaming it to currentStage instead of adding a separate field for the stored value, which would change how startup behaves.

Everything that refers to it has to change together, or the build breaks. That means the switch here, PlayerShip's pickup logic, the loaders and resetBattle in GameCanvas, and the startup code and comment. The test helpers read and set fields by name as strings. Game.battle and the assertions in the SavedProgress, StageSelect and WinLoss tests therefore need "currentStage", or they fail at runtime rather than at compile time. The existing tests then show that behaviour is unchanged, for example that continue starts the stored stage.